The sample-reference list adapter still works with the old row type, ReferenceBean.EventCallback, and reads its sampleUrl, sampleText and textColor fields. The view model, the work activity and the tips popup now share the detail bundle from the work package (InfoViewBundle), whose rows carry a URL, a description and a colour. Because the adapter uses a different row type, the popup cannot hand it its rows. I want the adapter to take the same row type as the rest of the screen. Its visible behaviour must stay the same: which rows react to clicks, when the sample button shows, and how the text is coloured.

Today ReferenceContentAdapter keeps an ArrayList<ReferenceBean.EventCallback>. In onBindViewHolder it fetches the item at getAdapterPosition(). It sets a click listener that calls itemClickListener.onSelected(holder.getAdapterPosition()) only when sampleUrl is not empty. It hides or shows the sample button based on that same check. It sets the text and textColor together, and only when sampleText is not null. The surrounding screen has already moved over: the view model publishes InfoViewBundle, the activity holds one, and ItemPopupWindow2.setItems takes ArrayList<InfoViewBundle.ReferenceCellBundel>. The adapter is the piece still using the old type, so the rows cannot pass through.

I will change the adapter's element type, both the items field and setItems, to InfoViewBundle.ReferenceCellBundel. The field reads map one to one: url in place of sampleUrl, desc in place of sampleText, color in place of textColor. I am not adding a converter from the new cells back to the old callback type. That would keep two parallel models alive, and every caller has already switched. The name ReferenceCellBundel looks misspelt, but other code already refers to it by that name, so I keep it. I leave the logic untouched on purpose. A row with a null desc still leaves a recycled row's earlier text and colour in place, as the existing comment says. setItems still stores the list reference without notifying, so callers must refresh the adapter themselves. Whatever sets items on this adapter probably also needs to pass the new type, and I still need to check PopupContentView.setItems for that.

A test should bind rows with an empty url and with a non-empty url. It should check that the button is visible only when url is non-empty and that clicks reach the listener only in that case. It should also check that desc and color are applied when desc is not null.